Two problems in TextureAtlasLoadTask. Disposing the task before doInit has created its texture and bin subtasks throws an uninitialized-property error. Disposing early, for example when loading is cancelled, should simply do nothing for subtasks that were never built. Also, atlases loaded from a file path ignore the premultiplyAlpha setting. They should honour it the same way resource-id atlases already do.

In the dispose path, textureTask is read into pngTask, and a null value calls AppUtilsKt.throwUninitialized("textureTask") before the return. The same happens for binLoadTask. The comment there says both subtasks must exist. Disposal can reasonably run before doInit, for example on cancellation, and then it crashes instead of cleaning up. The null branches already return, so I only need to drop the throw calls. I won't add a separate initialized flag: null already means the subtask was never built. When a subtask is present, the existing finished-check and cancel logic stays as it is. One edge case is a textureTask that exists while binLoadTask is still null. That path should also return quietly after handling the texture task. I'll update the comment to say unbuilt subtasks are skipped.

In doInit, the path-based branch builds a TextureLoadTask and copies filterMode and wrapMode onto it, but not premultiplyAlpha. The resource-id branch copies all three, and its comment even notes the asymmetry. I'll copy premultiplyAlpha in the path branch and reword that comment. Tests should check two things. Disposing a fresh task before doInit does not throw. An atlas loaded by path with premultiplyAlpha set passes that flag to its texture subtask.